Skin elements carry their border thickness only as a raw float in dp units. Every composable that draws a border has to convert that number to a Compose dimension itself. I want the style to expose the border width as a proper Dp, so call sites stay consistent and free of ad-hoc conversions.

ElementStyle stores borderWidthDp as a plain Float. It already offers small derived getters: hasBorder treats 0, negative widths and NaN as no border, and cornerRadius forwards radiusScale in the form resolveShape callers expect. Nothing yet gives the border thickness as a Dp. Border-drawing code elsewhere probably does `.dp` on the float itself, which spreads the conversion around. I'll add a computed `borderWidth: Dp` getter next to the others. That means importing Dp and the dp extension. A getter keeps the data class's constructor and equality unchanged, and it matches how hasBorder and cornerRadius are written. I won't turn the stored field into a Dp, because that would touch every place that builds an ElementStyle.

The getter passes the raw value through without clamping. Callers should check hasBorder before using it, since a negative or NaN value still comes out as a Dp. The other composables that draw borders need updating to use the new getter. A test should check that borderWidth equals borderWidthDp.dp for a positive value, and that hasBorder still reports false for 0, negative and NaN.